A tab button keeps showing a stale or missing icon. Once any icon has been shown, a newer icon for the tab's current page that arrives while the button is detached is only cached, and reattaching never shows it. The tab should show its current page's icon after reattaching.

Right now `iconShowed` is set to true whenever a bitmap goes onto `ivIcon`, and nothing ever resets it. `onAttachedToWindow` only pulls `cacheIcons.get(currentUrl)` when `!iconShowed`. So after the first icon, any later icon for a new `currentUrl` that arrives while detached only lands in the cache. On reattach the check fails and the old icon, or none, stays up. The flag really means "an icon was shown at some point". It should mean "the current URL's icon is on screen".

I want to keep the flag and clear it at the points where it stops being true. I would rather not drop the check and always redraw on attach. One place is the icon-arrival path: if the arriving icon's `url` equals `currentUrl` and it is not drawn (probably because the view is detached), I reset the flag. Icons for other URLs leave it alone. The other place is the branch that draws a non-null bitmap: when the bitmap is null, the flag goes false. I also need to fix the two comments to match. A test should detach the button, deliver an icon for the current URL, reattach it, and check that the icon shows, even after an earlier icon was displayed.